Printing a component through PrintUtilities draws it at the paper's top-left corner and ignores the page format's imageable area. Output can be clipped or land in the printer's unprintable margin. Printed content should start where the page format's imageable area begins.

Right now the print method casts the Graphics to Graphics2D and paints the component at the graphics origin. It never consults pageFormat.getImageableX() or getImageableY(). The printer job treats that origin as the paper's corner. A default PageFormat puts the imageable area one inch in, so anything drawn near the origin falls in the margin. The fix is to translate the Graphics2D by the imageable offsets before painting. That way drawing starts where the area the printer actually prints begins. Scaling or clipping to the imageable size is a separate concern, and I leave it alone here.

For the test, I replace the 100×100 image with a letter-sized 612×792 ARGB page, big enough to hold the offset output. After printing page 0, I check that a pixel offset from the inch margin at (72 + 1, 72 + 24) is black. That pins down that the first child's content now begins an inch in. The existing NO_SUCH_PAGE check and the double-buffering restore check stay as they are.